The stop-loss and take-profit tip methods in TradePlaceOrderActivity use throwaway local names such as `str2` for values that have a clear meaning. In two places it holds the symbol's stops level formatted as a whole number. In two others it holds the full "less than / greater than price" tip text. Anyone reading or editing these methods has to trace each `str2` back to work out what it is. I want those locals renamed so each says what it holds, with no change to the text the user sees or to how the tips are worked out.

Four methods in TradePlaceOrderActivity build the hint texts next to the stop-loss and take-profit inputs. Two of them, for the by-points hints, format `symbol.getStopsLevel()` with zero decimals into `str2`. They then join `getString(R.string.default_points_range_2)` with `str2` into `str3` and set that on `tpofTvSLTipByPoints` or `tpofTvTPTipByPoints`. The other two compute a `threshold`, from `getStopLevelPrice` for stop loss and `getStopLevelPriceReverse` for take profit. Each starts `str2` as null, fills it with the "lt" or "gt" prefix plus the threshold formatted to `symbol.getDigits()`, depending on `bBuyMode`, and sets it on `tpofTvSLTip` or `tpofTvTPTip`. The name `str2` means two different things across these methods, which is the readability problem.

I'll rename the variable in the by-points methods to `stopsLevel`, since that is exactly what it holds. In the price-range methods I'll call it `tip`, because it is the finished text handed to `setText`. I'm leaving `str3` as it is for now. Renaming it as well would be reasonable, but the ask is about the ambiguous `str2`, and a small rename is easier to review. I'm also not merging the two points methods or the two range methods into a shared helper, even though they clearly repeat each other. That would be a bigger refactor with its own risk, and the goal here is only clearer naming.

All of these are local variables inside method bodies, so nothing outside the methods refers to them. I only need to check that no other local named `stopsLevel` or `tip` already exists in those methods, since a clash would stop the code compiling. The string resources, the formatting precision, the buy/sell branching and the target views all stay exactly the same, so the SL/TP branches and their "lt"/"gt" pairing are unaffected.

No behaviour changes, so a test would only need to confirm that the hints still read the same as before. For a buy order, the stop-loss hint should use the "lt" prefix and the take-profit hint the "gt" prefix, and the reverse for a sell. The threshold should be formatted to the symbol's digits, and the points hints should show the stops level as a whole number after the "default_points_range_2" prefix.